In the daily discount horizontal list, after I drag past the end to trigger "release to load all" and let go, the next drag starts out wrong. The footer seems to remember the previous pull distance. Each new gesture should start from zero, so the footer and load-all trigger behave consistently.

DailyDiscountRecyclerView accumulates horizontal drag distance in movedX and uses it to stretch the adapter's footer and decide release-to-load-all. In the two release branches that consume the event, the code disallows parent interception, optionally calls onScrollToNextPage, calls adapter?.resetFooter() and returns true. It never clears movedX there. Only the other branch (the else) sets movedX to 0f. So after a release that triggers or resets the footer, the old distance carries into the next gesture, even though the footer itself has been reset visually.

The smallest fix is to zero movedX in both release paths, right after resetFooter() and before returning. Then the field and the footer get reset together. I could reset on ACTION_DOWN instead, but the existing else branch already follows the reset-on-release pattern, so I'm staying consistent with it. A test should drag past the end, release, then drag a short distance and check that the footer offset and isReleaseToLoadAll reflect only the new drag.